The avatar image loader still does its own networking. It opens raw HttpURLConnections on a private two-thread pool that is never shut down, and it hops back to the main thread by hand. The rest of the suspend module's networking, including the personal-info request, is moving to the framework's HTTP stack. The image loader should follow, so that avatars are fetched, cancelled and reported the same way as every other request. Behaviour must stay the same: images decode off the main thread, views update on it, memory caching stays optional, and cancelAll stops pending loads.

Today ImageLoader submits a Runnable per view to a fixed pool of two threads. Each Runnable opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and posts the result through a main-looper Handler. The Future goes into a tasks map keyed by ImageView. On the main thread the bitmap is applied only if tasks.remove(view) still returns an entry, and it is cached when cacheInMemory is set. cancelAll calls cancel(true) on each Future and clears the map. Any exception is only logged. When a load fails, its entry stays in tasks until the next cancelAll.

The need comes from the module-wide move to the framework's HTTP layer. PersonalInfoLoader carried a temporary workaround until that stack compiled. Now it goes through AsyncHttpRequest, so the image loader is the remaining hand-rolled client here. I want it on the same path: one request object per load, built on the view's application context so no Activity is held, with an IRequestHandle kept per view in place of a Future. The handler subclasses BaseResponseHandler. In processResponse I read the entity with getEntityByteArray and decode with decodeByteArray. I expect processResponse to run off the main thread and onSuccess and onFailed on it, but I still need to confirm that in the framework. If it is true, the manual Handler and the executor both go away. I prefer this to keeping the executor and only swapping the transport, because the framework already owns threading and cancellation, and a second pool would just duplicate it.

The existing guard stays as it is: onSuccess applies the bitmap only when requests.remove(view) returns non-null. So a response that arrives after cancelAll is dropped even if the framework delivers it anyway. A null byte array, or data that does not decode, yields null. The entry is still removed, because the remove runs before the null check, and the view is left untouched. onFailed now removes the entry too, which fixes the leak on failure. The Log.w call and the TAG go away along with the try/catch. Error reporting now comes from the framework's onFailed path, which only gets a status code.

One thing needs a careful look. The personal-info loader's comment says the framework's HTTP layer sends its request to the server named by "zentero.server", keeping path and query. Avatar URLs probably point to a different host. I must confirm whether that redirection applies to every request or only to some, or avatars could end up fetched from the wrong server.

Tests should cover these cases. A cached URL is applied at once with no request. A successful load sets the bitmap and caches it only when cacheInMemory is true. Undecodable bytes leave the view unchanged. A failure clears the view's entry. After cancelAll, every handle's cancel has been called, and a late onSuccess does not touch the view.